The creative-center module refers to its Android resources through per-type classes such as R$layout, R$drawable, R$color, R$string, R$id and R$dimen, each imported on its own from com.melberix.creativecenter. The normal build does not produce top-level classes with those names, so these references will not compile. The material-upload adapter has this problem, and so do the popups and the data-binding implementation classes. All of this code should use the standard generated R class and its nested resource types, so the module builds. The layouts, icons, colours and messages that each screen shows must not change.

Right now MaterialUploadAdapter imports four separate classes: R$color, R$drawable, R$layout and R$string. It uses R$layout.creative_item_adapter_material_uplaod to inflate the item binding. In the bind step it picks creative_icon_audio_enable and the sketch_white colour when target.audioSize is below 5242880L. Otherwise it picks creative_icon_audio_unable and creative_text_upload_unable. When a click lands on an oversized file, it shows a toast with R$string.creative_nemo_limit_size. Android's resource compiler generates one class, R, with nested classes layout, drawable, color, string and so on. Source code reaches them as R.layout and similar, not as top-level R$layout classes. So the imports do not resolve and the file does not compile. The same pattern shows up in MaterialDrawerPop, FullScreenEditPopLongText and CreativeLayoutItemThemeListBindingImpl, and probably in more files.

I'll swap the per-type imports for a single import of com.melberix.creativecenter.R and change every R$xxx.name to R.xxx.name. The resource names and the surrounding logic stay exactly as they are. That includes the 5242880L threshold, the branch structure and the SensorsDataAutoTrackHelper call. I considered adding hand-written R$layout-style holder classes so the existing references would resolve, but that duplicates generated IDs and breaks when resources change. Using the generated R is the only approach that stays correct.

Some things still need a check. Each resource name must actually exist in the module's resources, including creative_item_adapter_material_uplaod with its odd spelling. The data-binding impl classes mix R.id and R.dimen references with long generated-style local names, so I'll only touch the references. I also need to search the whole module for any remaining R$ imports. A compile of the module is the main test. A simple instrumentation or Robolectric test could also bind an item with a size on each side of the limit and check the icon and text colour chosen.